The last deep-link test leaves the activity alive when it finishes. Compose work can still be queued on the main thread at that point and carry into whichever test runs next, delaying its effects and making the suite flaky depending on order. Each test should clean up after itself.

The test that sends a second VIEW intent through controller.newIntent ends as soon as awaitRoute sees "artist/UCaurora". Nothing tears the activity down after that. Compose's main-thread dispatcher seems to outlive the Robolectric test. If a dispatch is still pending when the looper is reset between tests, it probably holds back the next test's LaunchedEffect-style work. The next test then hangs or times out in its own await loop for reasons that have nothing to do with it.

I could reset Compose state globally or add a shared @After. Instead I drive this controller through pause, stop and destroy so the composition is disposed cleanly. Then I idle the main looper with idleFor(Duration.ofSeconds(1)) so queued messages, and delayed ones due within that second, drain before the test returns. That needs the Looper and java.time.Duration imports. A comment should say why the teardown is there, so nobody deletes it as noise. Whether the other tests in the class need the same treatment still needs a look.